The font loading code in BitmapFont wraps its header and per-glyph reads in pointless "* 1" multiplications and redundant casts. This makes it look as if scaling or narrowing is happening when it isn't. Clean these reads up so the intent is obvious, and keep the loaded metrics exactly the same, including negative values.

In the restricted-colour path, the header reads `charSpacing`, `ascent` and `descent` as `data.readByte() * 1`. Per glyph, it fills `charOffsetX`, `charOffsetY`, `charAdvance`, `charHeight` and `charBearingY` with casts such as `(byte)(data.readByte() * 1)` and `(short)(data.readShort() * 1)`. Multiplying by one only promotes to int, and the cast narrows straight back to the same type. The value is never changed. Those casts compile, so the per-glyph arrays are probably `byte[]` and `short[]`. If `data` is a `DataInputStream`-like source, `readByte` returns a byte and `readShort` returns a short, so they can be assigned directly. I still need to confirm that return type and the field types before dropping the casts.

I am not swapping the multiplier for a real scale factor. Nothing suggests one is wanted, and this change should not alter behaviour. Sign extension for negative bearings and offsets stays the same whether or not the promotion is there. A test should load a font whose glyphs include negative offsets or bearings and check every metric against the old values.